The comic page activity posts EventBus messages for the volume-down and volume-up keys using bare numbers (28 and 27). Nobody reading the code can tell what these codes mean, and a mismatch with the subscribers is easy to miss. The codes should be named so sender and receiver share one definition.

Right now `onKeyDown` in `NewComicPageActivity` checks for `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. It posts a `MessageEvent` with code 28 or 27, then falls through to `super.onKeyDown`. The numbers say nothing about intent. Other senders in the codebase do the same thing with 85 and 99, so I'm moving everything to the named constants in `EventbusUtils`. I'll use `VOLUME_DOWN` and `VOLUME_UP` here. Doing it in one shared place beats private constants in each class, because subscribers can match on the same names.

The risky part is value drift. `EventbusUtils.VOLUME_DOWN` has to equal 28 and `VOLUME_UP` has to equal 27. If they don't, whoever listens for those codes, probably the comic page fragment, stops reacting to the volume keys. I need to check the constant values and update any subscriber that still compares against the raw numbers. Behaviour otherwise stays the same: the super call still runs and nothing is consumed. A test should press each volume key and assert that the posted event carries the expected code.